The static helpers on PreciseNumber that start a precise calculation go by suffixed names (add2, subtract2, divide2), and the suffix says nothing about what they do. Anyone reading the close-book totals, the payment dialog or the receipt code has to stop and check whether "2" means a different rounding rule or a variant. We want these entry points called by their plain operation names everywhere, with every total computed exactly as it is today. Cash-register closing totals, invoice amounts and printed receipts must not change by a single unit.

Today the close-book routine builds every total by starting a chain with PreciseNumber.add2 or subtract2 on two doubles. It then extends the chain with addValue and subtractValue, reads the result through getValue, and passes it through CommonUtils.roundAmount. Total collections is cash plus bank card plus voucher, point and debit. Net sales is the amount without VAT plus rounding, with tip added afterwards. Zero-rated sales is net sales less VATable sales, VAT, VAT-exempt sales and tip. Gross sales is net sales plus VAT from SC/PWD/others plus less-discount, minus delivery and rounding. Total is exempt plus VATable plus VAT plus zero-rated plus tip. Total discount is SC plus PWD plus others. The arithmetic is sound. The problem is only how the entry points are named.

The "2" suffix hides intent. It reads like a second algorithm, and a reviewer is left to wonder whether the older-looking form behaves differently. Because the same pattern appears in the payment dialog, the receipt printer and the invoice view, the confusion spreads across all the money code. So I want callers to use plain add, subtract and divide as the static starting points, with exactly the current semantics.

I could keep the suffixed methods as deprecated aliases and migrate callers gradually, but that leaves two names for one thing, which is the confusion I am trying to remove. Renaming at every call site in one pass is cleaner, and the compiler then finds any straggler. The one thing I still need to check in PreciseNumber is whether a static add, subtract or divide with a double, double signature already exists and means something else. It might return a raw double, or round differently. If it does, a plain rename would quietly change results, so whatever add(double, double) resolves to must return a PreciseNumber seeded the way add2 was.

Mutation semantics also matter. In the net-sales step the code calls preciseNetSales.addValue(tip) and ignores the return value, so it relies on addValue changing the instance in place. Elsewhere the code relies on addValue and subtractValue returning the same object for chaining. The renamed starting points have to produce the same kind of mutable object, or the tip would silently drop out of net sales. Overload resolution is another risk. Some callers pass an int-like sum, such as promotionItemAmount + promotionAmount + promotionCoupon, or values that might be boxed. I want every call to bind to the double overload and not to some other signature.

Beyond this file, the payment dialog for the Philippines, the receipt printer, the base invoice view and probably further callers all use the suffixed names. Every one of them has to switch in the same pass. The build would catch any I miss only if the old names stop existing.

Tests should pin down exact values before and after. Total collections for 100 + 50 + 0 + 0 + 20 should be 170. Net sales should include the tip even though that addValue call's result is discarded. Zero-rated sales should come out as net minus the listed parts. Total discount should equal SC + PWD + others. Values that are inexact in binary floating point, such as 0.1 + 0.2, should still give the precise sum rather than float noise, and negative invoice amounts should subtract correctly.